The subscription management dialog has fallen out of step with the code it uses. The caption API repository now lives under a new package, and the cancel-subscription and discount dialogs have renamed their listener and discount-setting methods. This dialog still uses the old names, so it probably no longer builds. It should use the current names and keep working exactly as before. The switch-plan and discount popups must open, log their events and react to clicks as they do today.

Today this dialog imports `CaptionApiRepository` from `app.remote`. Other callers, such as the new home view model and the choose-video screen, already import it from `app.caption.api`. The switch-plan popup is a `CancelSubscriptionDialog`, and its click handler is attached with `setCancelClickListener`. The discount popup is a `DiscountDialog`, wired with `setDiscountClickListener` and refreshed with `updateDiscount(subscribeType)` on every show. Both dialogs have renamed these methods. The names the dialog now expects are `setActionClickListener`, `setContinueClickListener` and `setDiscount`. So the cause is simply stale references.

I could add the old names back as aliases in the two dialog classes. I'd rather update this caller so each dialog keeps one name per action. "Action" also describes the switch-plan handler better than "cancel" did, because it runs the plan switch rather than dismissing. The design stays as it is: each dialog and its listener are built once, and the discount is set on every show. Inside each listener the local `subscribeType` is still re-read from `ProUserManager`. The doc comment mentions `updateDiscount` by name, so it should say `setDiscount` instead.

One thing still needs a look. I should confirm that `setActionClickListener` in `CancelSubscriptionDialog` is bound to the button that should trigger the plan switch, not to the dismiss button. If it is on the wrong button, the rename would quietly change behaviour. A test should pin down a few things. The switch-plan click handler runs with the current pro type. Showing the discount popup twice with different types shows the latest value. The "show_switch_plan_popup" and "show_discount_popup" events are still logged.